The course tests call CourseFixture.login() and never log out. The signed-in student therefore carries over from one test class to the next, so each test's result can depend on which test ran before it. After every test in CourseDetailV2Test, the student should be signed out again.

Right now CourseDetailV2Test calls CourseFixture.login() at the start of its test and never undoes it. Login sets shared state, such as the token through PlatformConfig, and that state outlives the test class. Once more classes use the fixture, for example the old-detail and timetable tests, a class could pass only because another one logged in earlier. A class checking a logged-out path could also fail for the same reason. I want the fixture to offer a matching logout. It can clear the login through MelbeRixHelper.clear(), though I still need to check that this also clears what setTokenValue set.

In this class I'll add an @After method named logOut that calls CourseFixture.logout(). Logging out at the end of each test, and not logging out at the start of the next, means the test that made the mess cleans it up. It also means later tests need no defensive setup. An @After runs even when the test fails, which is exactly the case where leftover state would otherwise leak. CourseStepTest needs the same teardown, and so do the new test classes. A useful check is that any test that logs in still passes when run alone and in any order.